If an expected child view is missing from an inflated layout in the container page fragment or the other modules, the fragment or module does not fail on the spot where it looks the view up. Any missing view should fail loudly right at that lookup, in every one of these places, so layout mistakes are easy to trace.

In onCreateView, ContainerPageFragment inflates container_page. It then assigns emptyModuleView, pageHeaderModuleView, moduleRecyclerView and swipeToRefresh straight from findViewById. It uses moduleRecyclerView and swipeToRefresh right away to set fixed size, the adapter and the refresh listener. findViewById is a platform call that can return null. Its result goes into fields that are probably declared non-null, so nothing at the lookup itself states that the view must be there. If an id were missing from the layout, the error would likely show up later and away from the real cause.

I'll put a non-null assertion on each lookup in this fragment. I'll do the same in the other classes that bind views this way: the navigation view holder, ScrollModule, FrontpageItemModule, both web modules, DFPModule, AccountInformationModule, ArticleContentActivity, InterstitialDetailFragment and the rest. I'm not reworking the fields into nullable types or view binding, because that touches every use site. The nullable audioDialog lookup stays as it is, since it is handled with safe calls. A test should inflate each layout and check that every asserted id resolves.